Several parts of the app need small callback objects that combine two collaborators, but the shared multi-purpose callback only covers rewarded ads, preference changes and clicks, swipe-to-refresh and window insets. Today it cannot act as a navigation-menu selection handler, a Firebase deferred-component handler, or any of the Apache Commons Lang functional interfaces, so callers have no single place to get that behaviour. Menu selection should navigate and then close whatever container hosts the menu (a drawer or a bottom sheet), but only when navigation succeeds. The other roles should simply pass the call on to the two wrapped objects.

Right now `MultiCallback` is built around two held objects, `first` and `second`, plus a `kind`. It implements `OnUserEarnedRewardListener`, the two `Preference` listeners, `SwipeRefreshLayout.OnRefreshListener` and `OnApplyWindowInsetsListener`. Each override casts `first` and `second` to whatever that role needs. The insets handler, for example, treats `first` as a `View` and ends by consuming the system window insets. The new roles should follow the same pattern: cast the two fields and delegate, keeping no state of their own.

The largest new piece is `NavigationView.OnNavigationItemSelectedListener`. In that role `first` is the `NavController` and `second` is the `NavigationView`. I hand the item to `NavigationUI.onNavDestinationSelected` and use its boolean as the result. Only when it returns true do I close the host. If the view's parent is an `Openable` (a drawer), I close it and return right away, skipping the bottom-sheet lookup. Otherwise I ask `NavigationUI.findBottomSheetBehavior` for a behaviour and set its state to 5, which is `BottomSheetBehavior.STATE_HIDDEN`. A failed selection returns false and leaves the drawer or sheet open, so the user still sees the menu. I still need to confirm that `findBottomSheetBehavior` can be called from this package in the navigation-ui version the project uses.

The other roles are thin. For `Deferred.DeferredHandler` I pass the same provider to `first` and then to `second`, in that order. For `TriConsumer` I chain the two with `andThen`. For `TriFunction`, `andThen` takes a plain `java.util.function.Function` as the second stage, so `second` must be cast to `Function` and not to another `TriFunction`. The `Functions.FailableSupplier` role returns `Functions.apply(first, second)`. The `Functions.FailableRunnable` role calls `Functions.accept(first, second)` and returns nothing.

`FailableBooleanSupplier` is the one place where `kind` matters. Kind 0x0B tests through the older `Functions.test` with a `Functions.FailablePredicate`. Every other kind goes through `Failable.test` with the newer `org.apache.commons.lang3.function.FailablePredicate`. These are different interface types, so a mismatch between `kind` and the actual object in `first` shows up as a `ClassCastException`. Call sites must agree on this. I could split these roles into separate classes, but the class already dispatches by casting, so one more role per interface keeps things consistent.

Because several interfaces are added at once, I have to watch for name clashes. `get`, `getAsBoolean`, `run`, `accept`, `apply` and `handle` all need to be single, unambiguous overrides. `accept` and `apply` take three nullable arguments, which matches `TriConsumer` and `TriFunction`. The new imports cover the Firebase inject types, the navigation classes, `MenuItem`, `Openable`, `java.util.function.Function` and the Commons Lang types. The project's dependency setup needs checking to make sure Commons Lang 3 with the `function` package, Firebase inject and navigation-ui are all available. The places that build `MultiCallback` for these roles also need a look, to confirm they pass objects of the right types and the right `kind`.

Tests should check the navigation paths. On success with an `Openable` parent, it closes and returns true without touching a bottom sheet. On success with a bottom-sheet host, the sheet ends up hidden. On failure, nothing is closed and the result is false. For the handler, both delegates get the same provider, `first` before `second`. For the boolean supplier, kind 0x0B uses the older predicate path and another kind uses `Failable`, with the predicate's result passed through unchanged. The tri-function test should show `second` applied to `first`'s result.